The product details screen is wired to the wrong pieces. Its bottom sheet shows the customer editing content instead of a product form. It reads the selected item through an order-index property. It treats its list as weekly order reports rather than products. It also leans on view model members that are being renamed or dropped, the same way the customer screens are moving to clearer names. I want the screen to pick the selected product by its id and load it from a list of products. Its sheet should edit that product. It should build against the reshaped view model.

Today ProductDetailsScreen observes weeklyLive as a list of WeeklyOrderReport. It takes the current id from currentOrderIndexLive and finds the matching entry to seed productDetailState. It also collects weeklyStats, customersFlow and productsFlow. The first is collected without being stored. The other two are kept as allCustomers and allProducts, which I believe nothing in the screen reads, but I need to confirm that before dropping them. The bottom sheet renders customer.ui's BottomSheetContent, passing the state object plus a sheetManager lambda that writes back into it. So a product screen is driving a customer sheet.

The cause is that the screen was assembled from the customer flow and never moved onto product types. The view model is also being reshaped across screens, for example monthlyLive becoming customers and selectedId becoming selectedCustomerId. So the product side needs the same treatment.

I'll switch the element type to ProductData for allOrders and for DropdownExample's parameter. I'll read the id from selectedProductId, both in the observed state and in the direct value check behind isOrderIndexLoaded. The sheet content becomes productDetailsBottomSheet from app.utils, taking the current state value, the view model and settings.

I considered keeping BottomSheetContent and adapting it. But it is a customer component with its own state-writing contract, and bending it to products would tangle the two screens further. ProductDetailsActions moves from CommonUtils to an unqualified call. It needs to resolve from this screen's own package, which I'll verify. Dropping the flows that were only collected removes work and subscriptions the screen never uses. The index defaults stay as they are: "0" for the observed value, and the literal "null" for the loaded check.

Callers of DropdownExample now have to pass an ArrayList of ProductData. Anything else that used currentOrderIndexLive, weeklyStats, customersFlow or productsFlow needs checking against the view model's new surface, along with the rest of the file that may still reference WeeklyOrderReport.

A test should cover three things. First, when selectedProductId emits an id present in weeklyLive, the matching product fills the state. Second, the sheet shows that product rather than customer content. Third, changing the selected id switches the loaded product.